The activities extending BaseActivity call presenter setup, title and back-button helpers, and fields under inconsistent names (initTitle, setToolbarTitle, initGoBack, initBack, initTitleBar, mPresenter, mContext). The invoice pin screen should use one clear, uniform set of base-activity names, so subclasses read alike and are easier to maintain.

Right now the invoice pin activity overrides initPresenter to install InvoicePinPresenterImpl. In onCreate it calls initTitle with the invoice_title string and initGoBack, then initData and showInvoiceInfo. When submitting, it calls mPresenter.doInvoice(invoicePinBean), and the result comes back through doInvoiceSuc. Sibling activities use their own names for the same things, such as setToolbarTitle with initBack, or initTitleBar. Together with the m-prefixed fields, that makes BaseActivity's contract hard to follow. I am converging on createPresenter, setTitleText, showBackButton, and plain presenter and activity fields.

I will only rename call sites here, so behaviour has to stay the same. The order in onCreate must stay as it is, and doInvoice must still get the same bean. The base class and every other subclass (the re-invoice, list, intercity and route-pin screens) need the same renames, or the build breaks on stale overrides. I also need to check that showBackButton does what initGoBack did. A test should confirm the title text, that the back button works, and that submitting still reaches doInvoice.